The separator class that the UI list screens use is getting a new name across the project. The email menu still builds its two divider rows with the old class name, so it will no longer compile once the rename lands. Bring the email menu in line so it builds and lays out exactly as it does now.

The email menu constructor fills the list in this order: compose, email list, a separator, contact list, accounts, another separator, then settings. Both dividers are made with the old separator class, using the screen and the value 4. The other screens that take part in the rename now build their dividers with SeparatorItem and the same (screen, int) constructor. HomeScreenSettings and EmailSettingsScreen both use it with 1, and WebPage uses it as a field type. So the fix here is to swap the class name at both places and keep the argument 4. I am not adding a helper and not changing any list items.

The rename probably touches other callers I have not gone through yet, so I should search the project for any leftover uses of the old name. As for checks, the project should compile, and the email menu should still show both dividers in the same two places with the same spacing as before.